The home screen header controller's logic for building widget details, auto-showing details and handling header input changes has been pulled out into separate helper classes. Those helpers are still file-private, use the raw controller type without its type arguments, and return a `WidgetDetails` type the controller no longer produces. So the module does not compile, and the controller cannot use the helpers. The extracted pieces need to work with the controller again.

Right now `WidgetDetailsProvider` is a private class in its own file. It takes a `HomeScreenHeaderControllerImpl` with no type arguments and is a `suspend (CoroutineScope) -> WidgetDetails?`. The controller is generic over three type parameters, so the bare reference does not compile. Being private, the class also cannot be reached from the controller file, which now needs to build the details lazily instead of using its old inline `when` on `isForEditRequest` and the Completed variation. The sibling helpers, `ShowDetailsAutomatically` and `InitializeHeaderInputHandler`, have the same two problems, and the controller's `onHeaderInputChange` is becoming internal for them.

I am making the class internal rather than moving it back into the controller file, because the point is to keep these pieces separate. A star projection `<*, *, *>` is enough, since the provider does not depend on the concrete type arguments. The return type becomes `HomeScreenWidgetState.Details?`, which is probably what the widget state carries now. The rule in the comment still has to hold: the last argument is false for edit requests and for a Completed variation whose adherence-counted tasks are none or a null list, and true otherwise. A test should pin down each of those three cases.